The progress page asks twice whether the analysis is finished: once while it initializes and again while it renders. The two answers can differ, so the page may enable Finish without the details URL initialize stored. The page should render from initialize's answer.

Today renderPage calls analysisDone() itself to choose between the progress indicator and the finished state. That query is not pure. After a Stop or Interrupt it writes refreshInterval back to INITIAL_REFRESH_RATE, so every render rewrites the stored interval. It also reads the queue state at a later moment than initialize does. If the analysis completes between the two calls, renderPage shows the completed state and enables Finish, but initialize has not stored the details URL that goes with it. The ongoing branch also clears iaStopped and iaInterrupted, so it must follow the same answer initialize acted on.

I will have renderPage use the result initialize already computed, kept as analysisDone, and not query again. Caching the result inside analysisDone() would still let its side effect run. I also need to update the comment above the refreshInterval write, which says the query runs from renderPage; it now runs from initialize and processForSame only. A test should finish the analysis between initialize and render and check that Finish stays disabled until a details URL exists.